The invite-friend module has accumulated naming and style noise that makes it harder to read and maintain. FirebaseLink's submitInviteCode names a plain Context parameter "activity", and one call spells out a fully qualified class name that the rest of the file uses by its short name. Similar slips exist nearby: a misspelled listener parameter, a "roleName" parameter that actually carries a role ID, and a singleton field with an unclear name. These should be cleaned up with no change in behaviour.

In FirebaseLink, submitInviteCode takes a Context but calls it "activity". It uses that parameter to read SDK_INVITE, UUGameId and UUChannelId and to get the device ID from DeviceInfo. Nothing in the method needs an Activity, so the name misleads readers into thinking it does. Elsewhere in the file the same work uses a variable called "context". I will rename the parameter to context and update each use in the method body. Because it is a private method, callers are unaffected. The post to "uuwidget/invite/create" writes out com.uu.okhttp.CommonOkHttpClient in full. I will shorten it to CommonOkHttpClient. That assumes the short name resolves to the same class through an existing import, which I still need to confirm before shortening.

The other renames follow the same idea. In UUInviteFriend, createInviteUrl's roleName becomes roleId, because it is stored in this.roleId and passed on as the role ID. shareListner becomes shareListener. The singleton field uuFbInvite becomes instance. In DeviceInfo, the fully qualified android.provider.Settings becomes Settings, which needs the matching import. The temporary adId goes away. In InviteUtils, the raw "android.intent.action.SEND" string becomes Intent.ACTION_SEND, which is the same value.

Renaming the singleton field has a catch. AppTest looks singletons up by field name through reflection, so its entry for UUInviteFriend must change to "instance" or getDeclaredField will throw. Existing tests should pass unchanged once that entry is updated. No new test is needed, because behaviour stays the same.